In the restore screen, the handler and local variable for the button that starts restore confirmation are named as if the button exits the app. In the menu, the handler behind the default-SMS entry is called openDrawer. Both names mislead anyone reading the code. Rename them to say what they actually do, with no change in behaviour.

In RestoreFragment, the button looked up by R.id.archives_exit_app is stored in a variable named exitButton, and its listener is onExitClick. That handler only calls confirmRestore(), and its own Javadoc says it starts the restore confirmation. So the names onExitClick and exitButton describe something the code doesn't do. I'll rename them to onRestoreClick and restoreButton. The method is private and wired through a method reference, so the only caller is in onCreateView. I'm keeping the layout id archives_exit_app. Renaming it would mean touching the layout XML and possibly other references, which is a bigger change than this cleanup. The Javadoc already mentions that id, so it can stay as is.

FmMenu has the same problem. openDrawer calls MainNavActivity.requestDefaultSmsHandler and doesn't open any drawer. It only runs for an entry that appears when isDefaultSmsApp is true. I'll rename it to revokeDefaultSmsApp and update its single lambda caller. Behaviour stays exactly the same, so a test only needs to confirm that the restore button still reaches confirmRestore and the app still compiles.